The density fallback used when no "screen_scale" preference is saved is written as a bare 240 in every activity's configuration override. Readers cannot tell what the number means. It should be expressed as the standard Android high-density value so its intent is clear and consistent across screens.

In the TvExoPlayerActivityNative configuration override, and in each other activity that builds an override Configuration, the code reads "screen_scale" from the "ihdfiveUserInfo" preferences with a literal 240 as the default. It assigns the result to densityDpi next to a 1280 screenWidthDp default. The 240 is a magic number. It equals DisplayMetrics.DENSITY_HIGH, so referencing that constant keeps behavior identical and says what the value means. Runtime behavior should not change at all. Users with a saved scale keep it, and users without one still get 240 dpi.

I'll use the framework constant rather than a new app-level constant, because it already expresses "hdpi" and needs only an import of android.util.DisplayMetrics in each file. Some files may already import it. Tv_Home and HomeActivity get no new import in this change, so I should confirm the import is present there. Every copy of this block needs the same edit, including files elsewhere in the project that I still need to check. A test would only need to pin down that the unset default still resolves to 240.